When adding an outsider by proxy, the person passed on to the status screen carries the entered phone number as their department name, because the form's fourth item is the phone field. The department should be empty until the next step supplies one, and a test should confirm this.

In AddProxyOutsidersUserInfoActivity, the entity built before starting AddProxyOutsidersUserStatusActivity takes departmentName from viewBinding.item4.key. The form asks for no department, though, and item4 is the phone row. So the value stored as department is really the phone number. I could look for some other field on the form to read a department from, but there is none to read. The department is probably chosen through the scene picked next, so the honest value here is an empty string. Empty rather than null is probably the safer choice for any code downstream that reads the name as text, but I still need to check what that code expects.

In AddOutsiderTest, after awaiting the status screen, the existing check that the "139****0009孙八" text appears stays. Next to it I add a check that the "userInfo" extra, cast to SelectOutsidersUserEntity, has an empty getDepartmentName(). That pins down that the phone number is no longer taken as the department.